The contacts UI code builds its remembered click handlers and setter callbacks from helper classes whose names say nothing about what they do: y1_2, b0.l_2, b0.i0_2 and, in other screens, a2_2 and LabelContent2. Anyone reading a composable such as the sort menu, a list item or a dialog button has to open each class to learn what the callback does. These helpers should carry descriptive names everywhere they are used, and what the screens do must not change.

In this content lambda, the remembered callbacks come from three opaque types. A y1_2 is built with arity 1, the view model, ContactsViewModel.class, the name "setSort" and its signature, which makes it a bound reference to a view-model setter. A b0.l_2 is built with a selector int plus two captured values, such as the action and menuExpanded, or onOpen and contactRecord, so it is probably a switch over several click actions. A b0.i0_2 takes a dialog state and a selector, so it is probably an action that writes a state value. I want to name them by role: ViewModelSetterReference, ClickActions and SetStateAction. Other screens need the same treatment, turning a2_2 into StoreInState and LabelContent2 into TextContent.

I am renaming and not wrapping the old classes in new lambdas at the call sites. Wrapping would change what composer.g0 stores, and each call site keeps the same arguments: the selector ints 9, 13, 15 and 12, the method names, the signatures and the remember conditions. Keeping those as they are keeps the behavior the same. SetStateAction moves into the app.contacts package, which is where the CleanerScreenLambda and ContactScreensKt imports already point. I still need to look at whether anything else refers to b0.i0_2 before I move it.

Every import and constructor of these classes across the project has to be updated, including ListItemContent, CleanerScreenLambda and ContactScreensKt. A build with no leftover references is the main check. A UI test should confirm that choosing a sort calls setSort, that opening a contact passes the right record, and that the dialog button still clears the first dialogState it was remembered with.